The "session unauthenticated" business code is written as a bare 401 in several places: both local-auth verify activities and the autologin and refresh-token handling in the portal service. Each copy can drift on its own. All of these should check one shared, named status code, so the meaning is clear and stays in sync.

Right now EnOSBioMetricVerifyActivity checks e.type == BUSINESS_ERROR and e.code == 401 to decide between the logout dialog and a toast. EnOSPatternLockVerifyActivity does the same. AppPortalService compares ne.getCode() == 401 before its single autologin retry, and compares code == 401 in the autoLogin error mapper. That 401 is the business code left after ResultMapper strips its prefix, not the HTTP status. Nothing ties these literals together. I want them all to use AppPortalBaseService.StatusCode.Unauthenticated. The constant lives on the base service, so AppPortalService sees it without qualification, and each activity only needs one import.

I keep the BUSINESS_ERROR type check next to it so behaviour stays the same. I still need to confirm that the constant's value is 401 and that its type compares cleanly with ReqServiceException.code from Kotlin. A test should check that a BUSINESS_ERROR with that code still opens the logout dialog and any other code only shows a toast.